Audio or video frames whose header says the clock rate is written explicitly in the packet come out with wrong timestamps: the parser does not reliably see that marker, so it never reads the stated rate and times the frame against the wrong clock. Frames that carry their own rate must use that rate for dts and pts. Live streaming also needs coverage. Feeding bytes in one go or in small arbitrary pieces must yield the same frames and milestones. Live mode must refuse time-span and seek queries.

In Track, when a new packet begins, the code decides whether an explicit clock rate follows by masking the raw flags with Utils.FLAGS_CLOCK_RATE_MASK and comparing the result to 0b0001. If the mask does not sit in the lowest bits of the flags, the masked value is a shifted number and never equals 1. The explicit-rate branch would then never run. Such packets would fall into the else branch, their extra int would never be consumed as a rate, and their timestamps would be computed against the wrong clock. The packet probably has the clock-rate index decoded already as _clockRateIndex. Checking that index for 1 expresses the intent directly and avoids redoing bit arithmetic at each use site. Adjusting the literal to match the mask's bit position would also work, but it would stay fragile. Rate decoding belongs in one place.

A test should pin this down end to end. I write a stream with a plain video keyframe followed by an audio keyframe that uses clock index 1 with an explicit rate of 16000. Reading it through a file-backed parser, the second frame must come out as "AK @32 dts 2000 pts 2050" with the payload hash intact. Before the fix, that frame would not decode to those values.

While I'm here, the live path has no tests. Frames from feedData must not depend on how the input is chunked, so I feed the same stream whole and in 7-byte pieces. Seven bytes splits headers and payloads at odd places. Both runs must produce identical video, milestone and audio events with the expected dts and pts. The test also pins that getTimeSpan and seek throw UnsupportedOperationException on a live parser. I strip the rate tag from recorded events so the comparison covers only kind, flags, timestamps and payload hash.